The DI module no longer compiles against the newer Koin version we are moving to. The definition objects that build the chat, program, app and search API clients and the OkHttp client still type their parameters with a class Koin has renamed. They need to build again, with unchanged behavior.

UserServiceDefinition is an object that implements the function type from Scope and DefinitionParameters to ChatApi. Its invoke method pulls OkHttpClient and PreferenceStore from the scope and builds a Retrofit client. Newer Koin renames DefinitionParameters to ParametersHolder, under the same org.koin.core.parameter package. So the import fails to resolve, and so do the supertype and the invoke signature. The p argument is never read here, so only the type changes. I could drop the explicit function supertype and switch to a lambda in the module, but that would touch the module wiring. Keeping the object shape and only swapping the type is the smallest rename.

The same swap applies to ClientDefinition, WebServiceDefinition, ApiServiceDefinition and ConfigServiceDefinition. The module file and the Gradle version bump probably need changes too, and that still needs a look. The check is that the project compiles and that each API still resolves from Koin with its expected base URL.